The comment list adapter is confusing to read and maintain because its view binding names say the wrong thing. The same item binding serves both top-level comments and reply rows, but the views play different roles in each. In a reply row, the field called "expand" holds the nickname, "name" holds the time, and "time" holds the content. Some of these names are also used by unrelated layouts that share the binding. I want names that state each view's role in both row types, and neutral names for the two inflate calls. What the user sees must not change.

Today `CommentAdapter2.onBindViewHolder` fills two kinds of rows from one `CommentItemBinding`. A top-level row, held by `FolderViewHolder`, writes the nickname into `nameText`, the content into `contentText` and the creation time into `timeText`. It also uses `expandText` for the "展开N条回复" link, shown only when `getComments_number()` is above zero and the next list entry is not a reply. A reply row, held by `ReplyViewHolder`, writes the nickname into `expandText`, the content into `timeText` and the time into `nameText`. It uses `contentText` (kept as `obj2`) as a clickable view tagged with the comment and wired to `replyListener`, shown or hidden together with `divider`. The avatar is `avatar` in both rows, tagged with the user id rather than the comment.

So the code works, but the field names describe the top-level layout only. Anyone reading the reply branch sees the content being set on a "time" field and the nickname on an "expand" field, and would likely "fix" it into a bug. The binding is also shared with other layouts. Plain names like `nameText` and `timeText` already belong to the follow row and the fans dialog, so a comment-row view and an unrelated view end up behind the same identifier.

I could split the binding into two classes, one per row type. But both view holders, the casts in `onBindViewHolder` and the shared-binding pattern the project already uses all assume one binding object. A split would reshape the adapter for a naming problem. I'd rather keep one binding and give the comment and reply views their own fields: `avatarImage`, `nicknameOrTimeText`, `contentOrCollapseText`, `timeOrContentText`, `expandOrNicknameText` and `replyDivider`. Each name states the view's role in the top-level row first and its role in the reply row second. `contentOrCollapseText` probably matches a collapse link in reply rows, since that view is wired to `replyListener`. `likeCountText`, `likeIcon` and `likeLayout` stay as they are, since they mean the same thing in both rows. The inflate calls become `inflateConstraint` and `inflateRelative`, named after the root type each produces. That is what the adapter actually depends on: it casts the reply root to `RelativeLayout` and the top-level root to `ConstraintLayout`.

The behaviour has to be identical, so I'll map each old field onto its new one exactly. `nameText` becomes `nicknameOrTimeText`, `contentText` becomes `contentOrCollapseText`, `timeText` becomes `timeOrContentText`, `expandText` becomes `expandOrNicknameText`, `avatar` becomes `avatarImage` and `divider` becomes `replyDivider`. The root casts and the `setVisibility(8)` / `setVisibility(0)` calls stay the same. So do the early returns when there are no replies, the `i + 1` bounds check against `arrayList.size()`, and the avatar placeholder `2131230854`. Mixing up even one pair would put the time where the nickname belongs in only one row type, which is easy to miss.

Other parts must move in step. The binding class needs these fields and both inflate methods. The R class needs matching ids for the renamed views, and the two row layouts must use those ids so the lookups still find the right views. Any other caller of the old comment-row fields or the old inflate method names still needs a look, since it would stop compiling or silently pick up another layout's field.

A test should bind a top-level comment and a reply, and check the following:
- In a top-level row, the nickname, content and time land in the right views.
- In a reply row, the nickname is in `expandOrNicknameText`, the content in `timeOrContentText` and the time in `nicknameOrTimeText`.
- In a top-level row, the expand link is hidden for zero replies, hidden when the next item is a reply, and shows "展开3条回复" for three replies followed by another comment.
- The reply row's `contentOrCollapseText` and `replyDivider` show and hide together.
- The avatar tag is the user id, and each root is the expected layout type.